The church info pager adapter's getItem assigns each new fragment to a local variable and then returns it on the next line. This adds noise without purpose. The same fragments should be returned more directly, with no change in behaviour, so the adapter is easier to read.

In getItem, the cases for positions 0, 1 and 2 each call a newInstance factory with mChurchInformation. The cases build AboutFragment, InformationFragment and ContactFragment. Each one puts the result in a local variable such as aboutFragment and returns that variable at once. The variable is never used again, so it only stretches each case over three lines. The fix is to return the newInstance result directly in each case. The same factory is still called with the same argument, and the default case still returns null, so nothing observable changes.

This is purely a readability change, so no test needs to change. An existing or simple check that positions 0, 1 and 2 give the matching fragment types, and that any other position gives null, would confirm it. The same kind of cleanup may be going on in other files, but that needs a separate look.